Every place that turns SDK models to or from JSON first casts the shared `BFSerializable.serializer` to `StringFormat`. Several comments warn that this cast throws `ClassCastException` if the shared format is not a text format. That risk is repeated across the client (app config, broadcasts, sites, sections, playlists, schedules, error bodies) and the models' `toJsonString`. I want the compiler, not a runtime cast, to guarantee that the shared serializer is a text format. Call sites should use it directly, so a wrong format cannot slip through and the noise goes away.

The client decodes each response body with `(BFSerializable.serializer as StringFormat).decodeFromString<T>(body)`. The types it decodes are `BFAppConfig`, `BroadcastResponse`, `SiteResponse`, `SectionResponse`, `PlaylistResponse`, `VideoSourceScheduleResponse`, `CurrentVideoSourceScheduleResponse`, and `ErrorResponse` inside `parseError`. The models do the same cast before `encodeToString`. Some models first take `serializersModule.serializer(typeOf<X>())`, and others use the reified extension. `BFBroadcast` even reaches it through `BFSerializable.Companion.serializer`. Every one of these casts is unchecked, and the comments in `AppAuthAccess`, `AppAuthTokenUser`, `BFBroadcast`, `BFSettings` and `BFAbout` say so.

The root cause is that the shared serializer is probably declared with a type wider than `StringFormat`, so callers must narrow it themselves. The cleaner fix is to declare the property on the `BFSerializable` companion as a `StringFormat`, or something narrower such as `Json`, and leave the value unchanged. Then every call site compiles without a cast. A bad assignment fails at build time instead of at the first request. I prefer this to adding a helper that wraps the cast. A helper would still be unchecked, only in one place, and it would add a name that callers must learn.

Once the declared type carries the guarantee, I drop every cast and every `kotlinx.serialization.StringFormat` import that exists only for it. I also delete the warning comments, since they would be false. I keep the `decodeFromString` and `encodeToString` extension imports, because those reified extensions still resolve against the new type. I switch `BFBroadcast` to `BFSerializable.serializer` for consistency. `parseError` keeps its try/catch, since malformed bodies can still throw during decoding. Any file I am not touching here that still casts or imports `StringFormat` for this purpose needs a look. A leftover cast would still compile but would now be redundant.

Behaviour should be identical, so tests should pin that down. A round trip through `toJsonString` and decoding should give equal objects for a few models, including `BFBroadcast`, `BFSettings` and `BFAbout`. Each `sender.send` decoder lambda should still parse a sample body into the right response type. `parseError` should return the `APIError` for a well-formed error body and null for garbage.